The asset helpers in HJAssetsUtil open asset streams in getBitmap and in the text-reading method, but they never close those streams. Repeated calls leak file handles and resources. Each stream opened from the assets should always be released, whether the read succeeds or throws.

Right now getBitmap passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and drops the stream. The text reader opens an InputStream, sizes a buffer from available(), reads it, and converts it with EncodingUtils.getString. Neither one calls close, so every call leaves an asset stream open. I want to keep the InputStream in a local, do the decode or read inside a try, and close it in a finally, all inside the existing catch blocks so the error handling behaves as before. The project may target old Android APIs, so I'm probably using try/finally rather than try-with-resources. A failed open throws before the inner try starts, so there is nothing to close then, and the outer catch still handles it.

In the text reader, the single read() and available() can return less than the whole file. I'm not changing that here; it needs a separate look. This differs from the stream cleanup going into DownloadApkThread, which closes its streams in its catch block rather than in a finally. A test should check that the stream is closed both when the decode or read succeeds and when it throws.